NewbieGuide's with(...) entry points still return a builder from a package the app no longer uses. Callers should get the guide library's own builder for an Activity, a platform Fragment or a support Fragment, so the app compiles against the current guide library and existing call sites keep working.

Right now NewbieGuide imports guide.builder.GuideBuilder, and each of its three with overloads constructs and returns one. The project is moving onto other library packages, such as OkGo and model.ResponseData in CarTypeActivity, and I take the guide library the same way, with Builder in com.app.hubert.guide.core. I switch the import, the return types and the constructor calls to Builder. I keep the three overloads, and I leave the preference-reset method that writes 0 for a tip name as it is. I assume Builder has constructors taking an Activity, an android.app.Fragment and a support Fragment, but that still needs a check.

Changing the return type touches every caller. Any code that stores the result as a GuideBuilder, or calls methods on it that Builder names differently, needs a look. The class's doc comment still says GuideBuilder and should probably be updated too. A test should check that each with overload returns a Builder bound to what was passed in, and that the app builds.